Several Robolectric UI test suites each carry their own copies of the same screen helpers: opening an activity, returning a result to the caller, reading rows and text, and making accounts with an approved ship. The copies have drifted apart in name and behaviour. The tests should share one set of helpers, so that a fix to one helper reaches every suite.

Today this test pulls logIn and toast from AppRun, and it gets the rest, such as tap, text, rows, row and back, through the NewsSteps wildcard. Other suites have their own versions. ShipSteps has back, open, fromMy, row and text. MyMenuSteps has giveBack, row, rows, start, text, openFromMy and approvedShip. CouponsActivityTest reaches into the shadow application by hand to get the latest popup. That adds up to two names for the same "deliver result back to the caller" step and several copies of the same row and text lookups. I'm moving the shared steps into AppRun under one set of names: giveBack, open, openFromMy(activity, id, class), row, rows, text, popup and completeDefaultShip. Each suite then imports them from there. The domain-specific steps stay in NewsSteps, ShipSteps and MyMenuSteps.

Here I switch to the AppRun wildcard and call giveBack instead of back. Both NewsSteps.* and AppRun.* are wildcards, so a method with the same name in both becomes ambiguous, and only at the point where it is called. I still need to check NewsSteps and strip out anything AppRun now owns, probably its row, rows and text. The sibling fragment tests get the same import change. After the switch, the test should still pass with the template row showing "周末小公岛" once the add screen hands its result back.